The shared base for post-bottom bindings exposes its first view under the name `divider`, but the view that subclasses pass there is probably not a divider. That name misleads anyone who reads or uses the binding. The field and constructor parameter should carry a name that matches the view's real role, `holding`.

Today the `PostBottomBaseBinding` constructor takes a View called `divider` after the root, stores it in a public final `divider` field, and stores `tvSend` and `tvSend2` as `tvFirst` and `tvSecond`. The view that arrives in that slot is, as far as I can tell, a holding container rather than a separator line, so the name is wrong. I'm renaming the parameter and the field to `holding` and leaving the two TextViews, their order and the comment about that order alone.

I considered keeping `divider` as a second field that points to the same view. That would leave two public names for one view and keep the wrong name alive, so a clean rename is better. Subclass constructors pass this view by position, so they should still compile. Anything that reads `.divider` on these bindings has to switch to `.holding`, and I still need to search the project for those uses. A test should build a concrete subclass and check that `holding` is the view passed in that slot, and that `tvFirst` and `tvSecond` keep their order.